The media player code imports ExoPlayer classes from the in-house repackaged namespace aero.panasonic.inflight.services.exoplayer2 instead of the stock com.google.android.exoplayer2 library. We want the player to build against the standard ExoPlayer package, so it no longer relies on the repackaged copy and can follow upstream releases.

This file pulls ExoPlayerFactory, SimpleExoPlayer, MediaSource, TrackGroupArray and DefaultTrackSelector from the repackaged exoplayer2 namespace. The same dependency runs through the other media player classes: the custom ExoPlayerView, the caption track selector, the load control wrapper and the media source builder. Because these types cross class boundaries (the selector and the SimpleExoPlayer instance are passed between files), all of them have to switch together. A half-done move would mix types from two packages and fail to compile. So I am pointing every import at com.google.android.exoplayer2 and keeping the class names and call sites as they are. I am not adding a shim or alias layer.

The build configuration probably also needs the upstream ExoPlayer artifact, with core, dash and hls modules for the sources in use. That artifact has to be the version the repackaged copy mirrored. Otherwise, APIs such as ExoPlayerFactory or ExtractorMediaSource may be missing or deprecated. I also still need to search for any leftover references to the old package. A test should confirm that the module compiles and that playback, track selection and captions still behave the same.